The parser handler that forwards every parsing callback to a delegate has parameter names that are misleading or plainly wrong. The constructor calls its second argument a unique ID, but it is really the owner handed to the key-condition parser. Callback parameters carry names like `Columns`, `LIMIT`, `DESC`, `resultCount` and `queryFilter` that do not describe what the values are. Several label callbacks use an odd mixed-script name. This makes the class hard to read and easy to misuse. The names should say what each argument means, with no change in behaviour.

Today the class holds a `ParserEventHandler` delegate. Each callback checks `this.delegate!=null` and passes its arguments through in the same order. The two-argument constructor stores the delegate and builds a `KeyConditionParser`. It passes either the second argument or, when that is null, the handler itself. The code does nothing wrong at runtime. The trouble is that the parameter names give readers false information about what flows through.

Some examples. The constructor's second parameter is called `uniqueID`, but it only serves as the parser's owner, with `this` as the fallback. In `onKeyCondition`, the `int[]` is called `queryFilter` while the boolean filter flag lives elsewhere, and the second and third strings are `keyCond` and `antlrKeyCond`. These are really the operator and the condition. `onTypedValue` names its two ints `Columns` and `LIMIT`, and its last string `attr`. They are an index, a part and a placeholder. `onLimit` uses `resultCount`, `DESC`, `limits` and `rangeOp` for what are the offset, a descending flag, a count and a range key. The label callbacks name their value array with an identifier that mixes scripts. Its intent is unclear, and it is awkward for any tool that does not handle source encoding well. I will give everything plain, consistent names: `column`, `condition`, `filter`, `part`, `values`, `operator`, `names`, `placeholders`, `index`, `placeholder`, `offset`, `descending`, `count`, `rangeKey`, `labelValue` and `owner`.

I am choosing a pure rename instead of reshaping the callbacks, for example by grouping arguments into a value object. In Java, parameter names are not part of a method's signature. The renamed methods still override `ParserHandler` exactly, and callers and the delegate interface are unaffected. Restructuring would ripple through every implementor of the interfaces. That is a much bigger change than the readability problem justifies. Ideally the names in `ParserHandler` and `ParserEventHandler` should match too. That probably deserves a look, but nothing there has to change for this to compile or behave the same.

The real risk in a rename like this is transposition. Every forwarded call must still pass its arguments in the position it received them. Otherwise values of the same type get silently swapped, and the compiler cannot catch that. This matters most where several arguments share a type. `onKeyCondition` has three leading strings and three string arrays. `onTypedValue` has two ints and a string. The filter callbacks pair a string with a string array. I will rename the parameter and every use of it inside the same method together, and check that each delegate call reads in declaration order. The constructor's null fallback stays as it is: a null owner still makes the handler its own owner.

Nothing outside this class needs to change. Methods I leave alone, such as the ones between these callbacks, keep their current names. Anything that uses reflection or compiled-in parameter names to read arguments by name would notice a difference. That seems unlikely here, but it is worth a quick search.

A test should use a recording delegate. It should call each renamed callback on the handler with a distinct value in every slot, then assert that the delegate got the same values in the same positions. This pins down the no-swap property, especially for `onKeyCondition`, `onTypedValue` and `onLimit`. A second check should confirm that a handler built with a null delegate accepts every callback without error. A third should confirm that constructing with a null owner still produces a working parser.